The generated binding classes for our list items, including the one for the chat group card (item_feed_chat_group), are built on an in-project base class and a helper call whose purpose is unclear (BindingBase and ro0.f() in the "unnamed" package). They should instead sit directly on the standard AndroidX data binding runtime, with ViewDataBinding as the base and DataBindingUtil for the default component. Their public factories and behaviour must stay the same. This matters because the current layer is hard to reason about and keeps these bindings apart from the library the rest of the app expects.

Right now ItemChatGroupBinding extends BindingBase. Each non-deprecated factory, bind(View), inflate(inflater, parent, attach) and inflate(inflater), first calls ro0.f(), throws away the result, and then delegates with a null binding component. The deprecated inflate overloads cast the result of BindingBase.inflateInternal, passing R.layout.item_feed_chat_group, the parent, the attach flag and the component. What ro0.f() does is unclear. From where it sits, it looks like a default-component lookup whose value is never used.

I plan to make the class extend androidx.databinding.ViewDataBinding and call its static inflateInternal. In place of ro0.f() I will call DataBindingUtil.getDefaultComponent(). That keeps the "call first, then delegate with null" order that the comments describe, and it drops a helper nobody can explain. I could instead keep BindingBase as a thin subclass of ViewDataBinding, but that keeps the opaque layer in place for no gain. The same rewrite also has to land in ItemChatFriendsBinding, ItemChannelListBinding and LayoutDeliveryEstimateBinding. The last of these used BindingDefaults.prepare() rather than ro0.f(), and I'll replace that the same way. Comments that name ro0.f() should be reworded so they don't point at something that no longer exists.

Some things still need a look. The deprecated bind(View, Object) overload in this file probably goes through BindingBase.bind and must move to ViewDataBinding.bind as well. The constructor, and whatever concrete implementation class subclasses it, has to match the constructor that ViewDataBinding expects. The cast after inflateInternal only succeeds if the app's mapper returns this binding type for the layout id, so the mapper registration probably needs checking too. Once the other files move over, no references to the unnamed classes should remain.

A test should inflate with a parent and attachToParent false and check the root is not added. With attachToParent true it should check the root is added. It should then inflate with no parent and confirm the fields such as ivArrow are non-null and getItem returns what was set. For bind, it should check that a view inflated from item_feed_chat_group binds to this type.